Fetching a named background handler from several threads at once is unreliable: callers can read the shared handler map while another thread is adding to it. Every caller should consistently get the one handler for that name, without races or a second thread being started.

Right now the lookup uses double-checked locking. It calls threadHandlers.containsKey(name) without holding the lock, then takes lock and checks again before creating the HandlerThread, waiting for its looper and storing the pair. The final threadHandlers.get(name).second also runs outside the lock. If threadHandlers is a plain map, and it probably is, reads that are not synchronized can overlap a put from another thread. They may see a half-updated structure or a stale answer. The unlocked get could also return null if other code in this class removes entries, which I still need to check.

I'll move the whole check, create and return sequence inside synchronized (lock). A concurrent map with computeIfAbsent would also work, but it needs newer API levels, and one lock is clearer. The cost is taking the lock on every call, which is cheap. getLooper already blocks inside the lock during creation. A test should have many threads request the same name at once and assert that they all get the same Handler and only one HandlerThread starts.